Doc comments across the codebase refer to a product feature by its brand name, "Shorts", for example the one on the audio-item select command class. We want them to use the generic term "short video" so the documentation reads consistently and stays neutral about branding. Behaviour must not change.

The Javadoc on SfvAudioItemSelectCommandOuterClass$SfvAudioItemSelectCommand says it selects an audio item "for a Shorts video", carried as a command extension. Only the wording is the problem. It uses the brand name, while the rest of the documentation sweep moves to "short video" or "short-video". Here the natural phrase is "a short video", because "a short-video video" would be awkward. I keep the parenthetical about the command extension exactly as it is, since it describes how the command is carried. I don't touch identifiers like the class name or the sfvAudioItemSelectCommand extension field, because renaming them would ripple into other code for no gain.

The same swap runs through many other comments: ReelLogger, PlaybackMode, ShortsEffectsData and more. Each needs care with grammar, choosing the noun form or the hyphenated adjective. Nothing executable changes, so there is no test to write. A quick search for leftover "Shorts" in comments is probably enough.